The Java action for the win-load-balance screen does not build. Its success branch calls a close-on-success entry point that the fragment lacks, and its other branch reaches the Masterpass callback through an anonymous class name. Java callers need stable static ways to close, fetch the callback, and hide a layout.

Today the companion of WinLoadBalanceFragment offers closeOnApiFailure, a @JvmStatic wrapper around fragment.finish(). WinLoadBalanceAction implements Function0. Case 0 calls closeOnApiSuccess, which does not exist. The default branch calls createMasterpassCallback on an anonymous-class name tied to mMasterpassManagerCallback, which is unclear and fragile. I will add closeOnApiSuccess next to the failure variant. Its return type is Any, so it fits straight into invoke's Object result. I will also add masterpassCallback, which returns fragment.mMasterpassManagerCallback typed as MasterpassManager.MasterpassCallback. The companion can read that member even if it is private, so I don't need to widen its visibility.

In the action, I swap the anonymous-class import for MasterpassManager. I will also add a null-tolerant hideLayoutGroup that sets the visibility to GONE, matching SokNetPayFragment.hidePaymentLayout. A null layout is a no-op. I still need to check that the fragment already imports View and ViewGroup. Tests should pin down three things: case 0 finishes the fragment, the default branch returns the fragment's own callback instance, and hideLayoutGroup(null) does not throw.